The builder for the rate-limit action's header-value-match message is still typed against a local `Config` class. The rest of the generated route code now refers to the shaded `io.grpc.xds.shaded.io.envoyproxy.envoy.api.v2.route.RateLimit.Action.HeaderValueMatch` type. For example, the action oneof writes field 6 as that type. The builder needs to build, merge and report defaults using that shaded message type. Otherwise messages from it do not line up with what the oneof and the field accessor table expect, and merging a real `HeaderValueMatch` does not take the direct path.

Today `ConfigBuilder` is bound to a class called `Config` throughout. `buildPartial` is declared as returning `Config`, and `build` holds its result in a `Config` variable. `mergeConfig` takes a `Config` and compares it against `Config.DEFAULT_INSTANCE`. `getDefaultInstanceForType` returns that same static. The field accessor table is keyed on `Config.class`. `mergeFrom(Message)` only takes the direct route when the incoming message is an `instanceof Config`. Both constructors and the items-merge branch ask `Config.alwaysUseFieldBuilders()` whether to create nested builders up front.

The problem is that the message this builder serves is now referred to elsewhere as the shaded `RateLimit.Action.HeaderValueMatch`. The oneof message writes and sizes field 6 by casting its value to that type. The neighbouring builders, such as the dynamic-metadata one and the cookie hash-policy one, are moving the same way: to fully qualified shaded types, to `getDefaultInstance()`, and to `BuilderAccess.alwaysUseFieldBuilders()`. If this builder alone keeps saying `Config`, three things go wrong. Its declared result types disagree with the rest of the code. The accessor table registers the wrong message class. `mergeFrom` falls back to the descriptor-based merge for a genuine `HeaderValueMatch`.

I will retype every message-facing signature and check to the fully qualified `HeaderValueMatch`. That covers the return type of `buildPartial`, the result variable in `build`, the parameter of `mergeConfig`, the `instanceof` test and cast in `mergeFrom`, and the class handed to `ensureFieldAccessorsInitialized`. The default instance comes from `HeaderValueMatch.getDefaultInstance()` rather than a static field. The field-builder flag comes from `BuilderAccess`, which this file already uses for `parent`. I am keeping the class name `ConfigBuilder` and the method name `mergeConfig`. Renaming them would spread into every caller for no functional gain. Qualified names are noisy, but they avoid an import that could clash with other `RateLimit` types in the package, so I am accepting the noise. The comments that name `Config` get the new type name so they stay truthful.

There are two edge cases. `mergeConfig` returns early when given the default, and it does so by reference identity. Switching to `getDefaultInstance()` keeps behaviour only if that accessor returns the same singleton the message class holds. That is the usual protobuf contract, but it is worth confirming. Also, `buildPartial` still constructs the result with `new Config(this)` and assigns it to a `HeaderValueMatch` variable. That compiles only if `Config` is assignable to that type, so the relationship between the two classes still needs a look before I rely on it. The same goes for direct field reads like `config.items` inside `mergeConfig`, which depend on the shaded type exposing those members.

Beyond this file, the oneof message's field-6 paths already cast to the shaded type, so they should agree once this builder produces it. `ConfigProto.internalFieldAccessorTable` must describe the shaded message so that registering `HeaderValueMatch.class` resolves its accessors. Any caller that reads `buildPartial()` into a `Config` variable will need updating, and I will search for those.

A test should check four things. `build()` returns an instance of `HeaderValueMatch`, and `getDefaultInstanceForType()` is the same object as `HeaderValueMatch.getDefaultInstance()`. Merging the default instance leaves the builder untouched. Merging a populated `HeaderValueMatch` through `mergeFrom(Message)` copies the name, the flag and the items, and an empty name does not overwrite an existing one. Finally, a round trip through the action oneof with case 6 set serializes and parses back equal, which proves the cast in the oneof and the builder's output agree.